The sell-car screen's navigation to the success view no longer compiles. The shared navigation helper, the generated directions and the success model have new parameter names. The call should build again and still show the sell-car success title and message after submission.

When the sell-car request succeeds, SellCarNewFragment calls navigationToFragment with the action id, the sellCarFragment id and a bundle built from SellCarFragmentDirections.actionSellCarFragmentToSuccessViewFragment. The call uses named arguments after the two ids: arguments on the helper, successData on the directions call, and sucessTitle and sucessMessage on SuccessModel. Those names are probably out of date now. The helper's bundle parameter looks like it is now args, and SuccessModel's fields look like they are now title and message. The AccountManagerFragment fixes for rotateView and for MyCar's title point the same way, a wider signature cleanup.

I only want to rename the arguments to match. I won't add a new model or rework the navigation. I'm passing SuccessModel positionally to the directions builder, so this call no longer depends on what the generated argument is called. The string resources stay the same, and so does reading .arguments from the directions. I still need to check that the success fragment reads the renamed fields, and that a test confirms the success screen receives the right title and message.